Timestamps such as a change log's change time, a subscription's updated date, and a well's creation and last-change times are written with a trailing "Z". On a server whose default time zone is not UTC, they may carry local clock time under a UTC label. They should always hold the current UTC time.

The DAOs stamp records with strings in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape, for example dTimChange on a change log, updatedDate on subscription data, and dTimCreation and dTimLastChange on a well. If a formatter is built without pinning UTC, it uses the JVM default zone. On a machine at UTC+05:30 the stored value would then be hours off while still claiming to be Zulu. Our tests probably run in UTC, so they would never catch this. I need to check each formatting site in the DAOs and set it to UTC, rather than converting afterwards or relying on the deployment's zone setting.

To pin this down, the test base gets a helper that runs a call with the default zone temporarily set to Asia/Kolkata and restores it in a finally block. A second helper parses the stored stamp as UTC and requires it to be within a minute of System.currentTimeMillis(). I wrap the ChangeLog insert with the zone helper and then assert on getDTimChange(). The well and subscription tests get the same treatment.